The helper class d_2 exposes its methods under single-letter names (m, C, F, z), so call sites like the seed parser in SeededPermutation are hard to read and review. The methods should carry descriptive names so each call's intent is clear to anyone reading the code.

In SeededPermutation, the seed parser calls d_2.m to test whether the seed equals "0". Before parsing it calls d_2.C(10), and in the leading-character check it calls d_2.F(charAt, 48) < 0. From the call sites, m behaves like a null-tolerant equality test, C like a radix check, and F like a char comparison. Nothing in the names says so, and that is the whole problem. I'm renaming them to areEqual, checkRadix and compare, and z to checkNotNullParameter, which other files call with a value and a parameter label.

This is a pure rename. The arguments and the seed-parsing logic stay as they are, so nothing about the seed handling changes. Because d_2 is shared, every caller across the project has to be updated in the same step, or the build breaks. That includes equals methods, the diff callbacks, constructors that use z, and a doc comment that names d_2.z. Existing tests should still pass without edits. A test worth keeping pins the "0" seed to an empty permutation and the leading-character handling.